In the book store screen, a pull-to-refresh that ends in an empty result, a failure, or no network leaves the refresh spinner running forever. The spinner should stop whenever loading finishes, whatever the outcome, so the user can see the result and try again.

Right now only showSuccess calls mPcfDetail.refreshComplete() after switching mSimpleMultiStateView to the content view, and its comment says outright that the other show* states do not end the animation. So when a refresh leads to showEmpty, showFaild or showNoNet, the state view changes to the error or no-network view, but the pull-to-refresh header stays open and spinning. I'll add the refreshComplete call to each of those three methods. That keeps each state responsible for ending the refresh, which matches how showSuccess already does it, instead of moving the call somewhere the presenter has to remember. The comment in showSuccess needs updating so it no longer says the opposite.

There is one edge case. These methods probably also run on the first load, when no refresh is in progress. I expect refreshComplete to be harmless when nothing is refreshing, but that still needs a check in the pull-to-refresh library. The method between showEmpty and showFaild is left unchanged. A test should trigger each of the empty, failed and no-network outcomes during a refresh and check that the refresh has ended.